When a new splash advert downloads, the previous advert file is supposed to be deleted. It usually is not, because the old file is looked for in a fixed constants directory rather than in the directory the task actually downloads into. Old advert files therefore pile up on the device. The advert task should also keep its record of the current file name and advert list in the same preference storage the rest of the app now uses. The name it records must match the file it saved and later deletes.

Today `AdvertDownloadTask` holds a `CacheManager`. `deleteOldFile` reads the previous name with `getFileName(fileKey)` and builds the path from `SPMobileConstants.dd`. The download itself is written to `new File(saveDir, fileName)`, with the name taken from `AppUtils.getLastPathSegment(url)`. After the download finishes, that same name is stored under `fileKey`, and the advert list is stored under "SPLASH_CACHE". Deletion and download resolve against two different directories, so whenever `saveDir` is not `SPMobileConstants.dd`, the old file is never found. The fix is to base `deleteOldFile` on `saveDir`, the one directory the task actually writes to. The other option is to download into the constant as well, but that would ignore the `saveDir` the caller passes in.

I'm moving storage to `PreferenceStore`, reading the old name with `getString(fileKey)` and writing with `put`. I'm also switching both the download name and the recorded name to `AppUtils.getFileName(url)`. Whatever that helper returns, the file on disk and the stored key stay identical, and that is what deletion relies on. I still need to confirm that `getFileName` really gives the last path segment, as the existing comment says. I also need to check that `PreferenceStore.put` accepts the `ArrayList<AdvertInfo>` and that readers of "SPLASH_CACHE" now read from the same store.

Edge cases: on first run there is no stored name. `getString` then probably returns null or empty, giving a path like `saveDir + "/"` or a "null" name. The existing `exists() && isFile()` check already keeps that from deleting anything. The name is still recorded only after the download completes, so a failed download leaves the old record intact. A test should put a file in `saveDir`, store its name under `fileKey`, and check that `deleteOldFile` removes it. It should also check that after a completed download, the stored name equals the name of the file written.